The angle-folding step in the scoring code wraps an already-int result in an explicit float cast before storing it in a float. The cast adds noise to a line that matters for scoring. Tidy it without changing any computed score.

Right now `angleSrc` and `angleDst` each take the absolute sprite rotation, truncate it with an int cast, and fold it modulo 90. Then the int result is wrapped in `(float)(...)` and assigned back to the float variable. That outer cast does nothing. Java widens an int to float on assignment by itself, and a value below 90 converts exactly. So I can drop the outer cast and keep the inner `(int)` truncation and the `% 90`. Those two carry the documented behaviour: fractional degrees are dropped, and any multiple of 90 counts as aligned. The `Math.min` penalty terms and `angleDelta` stay the same.

The level classes get a matching cleanup of their `(float)` casts in the `mScale` computation. That one is only harmless if `freeWidth` or `mWidth` (and the height pair) are already float. The comments' fractional ratios suggest they are, but I still need to check the declarations, because integer division there would quietly change the layout. A test should pin rotations such as 0, 45, 90 and 135.7 to their existing penalties.